The profile screen's code for saving a new avatar is hard to read. The method that saves the uploaded avatar URL to the profile has a capitalised name that does not say what it does. The `onBack` override names its third parameter `url` and its fourth `msg`, but the body never uses the third as a URL and only overwrites the fourth with the text it passes on. I want these names to be clear and to follow normal Java style, with the doc comments kept accurate. Behaviour must stay exactly the same.

Right now `UpdatePatHead` is a public method with an UpperCamelCase name, and "PatHead" hides its purpose. It saves `headUrl` to the profile through `PatUpdateManager` once the upload has finished. In `onBack`, order 800 casts `obj` to `AttaRes`, stores its URL in `headUrl`, stops the loading animation, calls the save method and blanks `msg`. Order 801 sets a failure text, order 300 sets "保存成功", and the default case sets "保存失败". Then `super.onBack(order, obj, url, msg)` always runs. The name `url` is misleading because the avatar URL comes from `obj`, and the third argument is only passed through to the base class unchanged.

I'll rename the method to `updateAvatar`. I'll rename the `onBack` parameters to `content` and `other`, which probably match the names the callback uses elsewhere in the base activity, though I still need to check that. I'm only changing names, not adding a typed message field or splitting the method, because the aim is readability and nothing in the flow needs to change. Every assignment to the fourth parameter and the super call have to use the new name. The class Javadoc that mentions the save method and the comment above the super call both need the new wording so they don't refer to names that no longer exist.

`UpdatePatHead` is public, so I need to search the whole project for other callers or overrides before renaming it. Any that exist have to be renamed too, or they will stop compiling or silently stop overriding. Parameter renames can't affect callers. A test should confirm the behaviour is unchanged. For each order, the text passed to `super.onBack` should be: empty for 800, "修改头像失败" for 801, "保存成功" for 300, and "保存失败" for any other order. Order 800 should also still trigger the profile save using the uploaded URL.